GridSpacingDecoration should add spacing around items in linear and grid RecyclerViews, but today it extends, overrides and calls members with unclear short names (RecyclerView.n, d, a0, e(), b(), I). These do not match the public androidx RecyclerView API, so it does not build cleanly and RecyclerView never asks it for offsets. It should plug into RecyclerView as a normal item decoration so the spacing actually appears.

Right now the class extends RecyclerView.n and marks a method d(Rect, View, RecyclerView, RecyclerView.a0) with @Override. It reads the position through getChildViewHolder(view).e(), the item count through state.b(), orientation through layoutManager.e(), and the span count through a field gridLayoutManager.I. None of these names belong to the public androidx API. The @Override should fail to compile, and even if it didn't, RecyclerView would never call d. The fix is to map each one to its public counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, getAdapterPosition, getItemCount, canScrollHorizontally and getSpanCount. I'd rather use the getSpanCount accessor than reach into a field, since the field isn't public API. For position I'm choosing getAdapterPosition, not getLayoutPosition or getBindingAdapterPosition, because the quality listeners in the same sweep use it too and it keeps the meaning the code already has.

The logic itself stays as it is. layoutType is still fixed on the first call, and the row-count arithmetic is untouched. During removal animations getAdapterPosition can probably return NO_POSITION, which deserves a look later. A test should attach the decoration to a horizontal LinearLayoutManager, a vertical one and a GridLayoutManager, and confirm that layoutType becomes 0, 1 and 2. It should also check that the grid offsets use the span count the manager reports.